When a ZF user follows or unfollows a vehicle by plate number and plate color, the server request goes out, but the locally stored follow flag for that vehicle does not reliably change. The local record for that plate should be marked followed or unfollowed, so that the follow icon and the locally saved follow list match what the user just did.

Today UpdateDataSupport looks up local VehicleInfoZF rows with "vehicleid=?" using the vehicleId field. That field is the right key when the request comes from PostVehicleInfo. PostVehicleInfoZF, however, works from a plate number and a registrationNo and never provides an id. On that path the update matches whatever vehicleId holds: the initial 0 or a stale id from an earlier request. So the lookup finds nothing, or the wrong vehicle's row. The fix is to have each request record which row it is acting on: vehicleid on the id path, registrationno on the plate path. UpdateDataSupport then queries with that recorded condition. This fits the existing pattern where hadfocus is stashed for the callback. Setting vehicleId from the plate path would not work, because the id is not known there. Like hadfocus, a second request sent before the first answers overwrites the stored condition. Only the first matching row is updated.

The test signs in as ZF and calls PostVehicleInfoZF with a plate that probably has no location lookup behind it. It should check that iv_collecation becomes visible and the plate appears in the local followed set, then that unfollowing hides the icon and removes the plate.